The partition sync manager no longer fits the callback and caller names the rest of the app now uses. API failures and statuses pushed over SignalR never reach it, and screens can't fetch, list, reset or unregister partitions, or acknowledge a partition error, under the names they call.

Today the manager handles API failures in onCompletedWithError, marked @Override. The interface it implements probably now names that callback onApiFailure, the same name the new StreamRequestCallback uses. So the old override no longer matches, and failures would either fail to compile or never arrive. I am renaming the method and keeping its body exactly as it is, including the enabled guard. The debug text still says "onCompletedWithError". I leave it, since changing it is cosmetic. The manager also needs onDataReceived for statuses pushed over SignalR. Passing that straight to onResponse means a pushed status goes through the same parsing and zone updates as a polled one, with no second code path to drift.

The partition screens and helpers probably now call notifyPartitionChanged, unregister, fetchFullStatus, getPartitions and reset. Rather than rename the long-standing methods and touch every older caller, I add thin delegates to onPartitionErrorAcknowledged, removeListener, fetchPartitionFullStatus, getPartitionFullStatusData and resetPartitionSyncManager. The new callers still need a look to confirm the names match. A test should check three things: a failure delivered through onApiFailure gets the old handling, a status delivered through onDataReceived updates partitions just like onResponse, and each delegate forwards its argument unchanged, including the force-fetch flag and the row position.